Lesson dialogs open at a fixed size based on the print manager's wide page plus a small margin. On some screens this does not fit the intro tabs, whose practice tab holds a full lesson screen. The dialog should be sized to fit its intro tabs and its own window borders.

Right now the LessonDialog constructor calls setSize with AppState.printManager.wideWidth+15 by wideHeight+15. That size has no link to what the dialog actually holds, which is the IntroTabbedPane from getIntroPanel inside a FlowLayout with zero gaps. The screen intro's tabs hold the step 8 practice screen, which is the size of a lesson screen. So whenever the screen is larger than the wide print area, or the window borders take more than 15 pixels, the tabs get clipped.

I'll drop the fixed size and call pack() after adding introPanel. The window then grows to the panel's preferred size plus whatever borders the platform's decorations add. This only holds if the tabbed pane reports a big enough preferred size. ScreenIntroPanel therefore has to grow getIntroWidth and getIntroHeight to at least the screen size plus room for its borders and tab row. Other IntroTabbedPane subclasses probably still need a look to confirm they report sensible sizes. The Dimension import is no longer needed. A test should open a screen lesson and check that the dialog's content pane holds the practice screen without clipping.